When a successful appointment load in MyAppointmentFragment comes back empty, the local appointment copy is not cleared, so appointments deleted elsewhere linger offline. An empty successful result should wipe the local rows. AllAppointmentListFragment has the same problem and needs the same fix.

In MyAppointmentFragment, the success path calls setLocalData(alApmtAlllist) only inside the branch that has rows to show. The empty branch hides rvData, shows tvError with the noapmtdatafound text and returns without touching local storage. So if an appointment is deleted somewhere else, the last mirrored rows stay in AppointmentDB and keep appearing. The existing comment states this limit openly.

I'll call setLocalData in the empty branch with aptModelRes.getXActivityList(), so every successful load rewrites the local copy. I still need to check that setLocalData handles an empty or null list by clearing the table rather than skipping. I'm not adding a separate clear call. The failure path (the error snackbar on XMsg) is left alone, so a failed request still keeps the cache. The comment also needs rewording. AllAppointmentListFragment gets the same change. A test should delete the last appointment on the server, reload the list, and assert that AppointmentDB is empty.